The ride-booking observers, including ElreVoStateObserver, still import ResponseResult from old packages such as oe, and they call fragment.setLoadingState. Both no longer line up with the rest of the module. The observer should compile against the shared network.ResponseResult and drive the book button's loading state through the fragment's current API.

Today ElreVoStateObserver collects viewModel.errorFlow and maps each ResponseResult to fragment.setLoadingState. It turns loading on for LoadingResult and off for ErrorResult and ResourceSuccess, and on error it also shows a dialog only when a context is attached. The type comes from oe, while sibling observers use oe, responses, response or app.common. The codebase is converging on a single network.ResponseResult, which is generic, as OtherCancelReasonStateHandler's FlowCollector<ResponseResult<*>> shows. I'm changing the import, and because the type is generic the success branch needs the star projection ResourceSuccess<*>.

The fragment's loading toggle is now named setBookButtonLoading, so every call here switches to that name and the semantics stay the same. In the error branch, loading is still cleared before the context check, so a detached fragment has no dialog but the spinner is still reset. The else branch stays a no-op. The sibling observers get the same rename. A test should emit Loading, Success and Error and check that setBookButtonLoading receives true, false and false.